The flag for the password minimum-length check is spelled one way in this state-to-view-model mapping and another way elsewhere in the input password feature. The name should be spelled the same everywhere, so the mapping keeps building and the flag is easy to search for, with no change in behaviour.

StateToViewModel turns InputPasswordFeature.State into InputPasswordView.ViewModel. It reads the length-check flag as password8Chars in three places: as the second positional argument, inside the condition that picks an empty-string error for a non-empty password failing any check, and in the combined validity flag ANDed with passwordDigit and passwordLetter. The state property is being renamed to password8chars. If the mapper reaches these names through the state's properties, as the bare names suggest, every use has to follow the rename or it stops compiling. So I rename all three uses and keep the logic as it is. I still need to check that nothing else in the project uses the old spelling.

The argument order has to stay exactly the same, because the comment says the ViewModel fields are passed by position. A test should pin down the behaviour that must not move. A non-empty password shorter than required, with no other error, maps to "" rather than null. An empty password maps to null. The combined validity flag is true only when all three checks pass.